In the dismantling screen, if I build the components with "Efetuar Desmontagem" and then change the quantity to dismantle or pick another stock line, the components built earlier stay. Saving can then post components that do not match the quantity or location. A change of quantity or location should make the user build the components again.

Right now, selecting a stock line sets txtQtdeDesmontar to that line's quantity, but sprComponentes keeps whatever the earlier "Efetuar Desmontagem" built. Typing a new quantity also leaves the grid alone. The only check of the quantity against the selected location probably happens when the components are built, so a quantity typed later skips that check entirely. I want to empty sprComponentes with apagarSpread in two places. The first is on focus loss of txtQtdeDesmontar, ignoring temporary focus loss so a dialog or window switch doesn't wipe the grid. The second is right after the stock-line selection assigns the quantity. With the grid empty, saving should end in "Não há itens a serem gravados." and nothing gets posted.

Recomputing the components on the spot would be an alternative. I don't do that because "Efetuar Desmontagem" already has the validation path, and clearing forces the user back through it.

The test builds two components, then types 9 against a balance of 7. It sets the movement codes and the date and saves. It should expect that message, and it should find no Bc02 row with quantity 9 for item 34001.